The loan detail calculator, which takes an amount, a yearly rate and a tenure in months, can now be opened from its "Loan Detail" tile. When it calculates, it posts a scroll of its result under code 9, and the scroll helper has no case for that code. The first calculation on this screen should bring the result into view at the top, the way the other calculators do.

DelayedRunnable switches on the screen code it was posted with, casts its target to that screen's fragment, and calls scrollTo with the fragment's scroll view and the panel just revealed. The class comment says a code without a case throws, so a screen missing its case shows at its first calculation. The new loan detail click handler calculates, makes hiddenRow visible, and posts DelayedRunnable(9, f) on scrollHolder. Code 9 is not in the class comment's list, and the cases go from 4 straight to 10, so I need to add the case.

I'll add case 9 between 4 and 10. It casts the target to DetailFragment and scrolls scrollHolder to hiddenRow, because hiddenRow is the result row that calculate makes visible. I'll also add 9 to the list of codes in the comment. I'll keep the existing one-case-per-screen pattern rather than change the dispatch, because every other screen goes through it. A test should open "Loan Detail", fill all three fields, click calculate and idle the main looper, then check that nothing throws and that hiddenRow is visible. For 100000 at 12 over 12 months, it should check about 8,884.88 a month and 6.21 % of the total as interest.